Two export tests repeat the same setup word for word: stopCancelsTheExportAndLeavesNoFile and stopAsTheLastFramesArriveLeavesNoFile. Each feeds frames, opens the progress screen, starts the export through KeepAliveService, waits 500 ms and taps back to bring up the Stop dialog. The two copies can drift apart as the export flow changes, and new Stop-path tests would copy the block again. The steps should be shared so each test states only what sets it apart. Test behaviour and assertions must not change.

Both tests run the same five steps. They call frames(app, 0, n), build ExportProgressActivity with setup(), and build and start KeepAliveService with startCommand(0, 1). Then they call Device.run(500) and progress.onBackPressed(). Only n differs: 20 in one test and 59 in the other. The second test keeps the service instance so it can later check isStoppedBySelf. The first test throws the service away. After the shared steps, each test clicks the dialog's negative button and asserts on progress.isFinishing() or on the service.

I'll pull this into a private helper, exportThenBack(app, n), that returns the started KeepAliveService. The first test can ignore the return value. Both tests also need the activity afterwards, so I'll store it in an instance field, progress, rather than returning a pair or making the caller build it. JUnit creates a fresh test-class instance for each test method, so the field carries no state between tests. A short doc comment will state the frame range (0 to n-1), the 500 ms wait, and the back tap that opens Stop's dialog.

Order matters in the second test. It must feed frame 59 after the back press and before clicking Stop, because that race is the point of the test. That call stays in the test body after the helper returns. No production code changes. The tests should still assert the same things, and the local progress variables go away because the field replaces them.